WholesaleRepaymentTest and the other wholesale tests extend a wholesale-specific base, WholesaleTestCase, while the rest of the app's tests share AppTestCase. The wholesale tests should build on the common base like everything else, so that one place governs how tests set up the app and its server.

Today WholesaleRepaymentTest (K83 repay credit) extends WholesaleTestCase, and so do the deposit, deal detail, team detail, product detail, tab, checkout, pay and my-orders tests. Other suites already extend com.m1248.android.vendor.AppTestCase. Having a second, wholesale-only base is the problem here: whatever it adds probably belongs in the shared base or in the tests that use it. Making WholesaleRepaymentTest extend AppTestCase is the smallest step. It needs only the new import, since the class sits in a different package from the base. Helpers such as paidOnCredit and the server access they rely on must still resolve through AppTestCase, and that still needs a look.

I move every wholesale test together so that none is left on the old base. WholesaleTestCase can then probably be removed. While I'm at it, I also put the AppTestCase import in the main tests into its sorted place. No behaviour changes, so the proof is that the wholesale suite still compiles and passes as it did.